The launcher list coroutine body is hard to read. It is full of casts that do nothing, such as wrapping a new ArrayList in an ArrayList cast, and it imports CoroutineScope only to cast an argument that is never used. Its local names are vague: launcherPkg1, and an int called launcher that actually holds an icon resource id. A comment also points at o_2.F, which nobody can match to the code. I want this body cleaned up so it reads plainly, with the same behaviour and the same list posted to observers.

Today invokeSuspend reads the launcher names, the icon TypedArray and the first package array from resources. It walks the names, builds a Launcher for each from the icon resource id (falling back to R.drawable.ic_app_default), the name and the package at the same index, then recycles the TypedArray. It copies the list into a fresh ArrayList with CollectionsKt.toCollection and posts that. Around this sit redundant double casts in create, a cast of scope to CoroutineScope in invoke, and a local Context that just shadows this.context. Nothing is wrong with the result. The problem is that the code is noisy and misleading to read.

I am keeping the structure and only removing noise. create can return the new instance with a single cast to Continuation. invoke can pass scope through as is, because create accepts an Object. That drops the only use of the CoroutineScope import. There is one subtle point here. The CoroutineScope cast did perform a runtime check, so a non-scope argument will no longer fail at that point. The body never touches scope, so I accept that. I rename launcherPkg1 to launcherPackages and the int launcher to iconRes, so the Launcher constructor call says what it is given. The comment about o_2.F has an unclear meaning. I will rewrite it to name CollectionsKt.toCollection, which is the call that actually fills the posted list.

The edge cases stay exactly where they are. The names array still drives the loop, so the package array must be at least as long, and an out-of-range index still throws. Missing or non-resource icon entries still fall back to the default drawable. recycle still happens after the last read. Only the copied list is posted, and postValue keeps its last-wins behaviour. I will not reorder any of this.

The sibling fetch classes for search icons, icon packs and favorites carry the same cast and import clutter, and their needless locals, such as the redundant model alias and the unused dao, can go too. I will clean them the same way so the set stays consistent. A test should pin down that the posted list has one Launcher per name, in order, with the matching package and the fallback icon where an entry is missing.